The data binding classes for several ui8 screens have numbered names like ConsentBinding2, EulaBinding6 and SceneListBinding3. These names say nothing about which layout they belong to, which makes the code hard to read and easy to mix up. Each screen's binding type should clearly reflect its layout or screen, so readers can tell at a glance which layout a binding inflates.

In AcceptConsentFragment, onCreateView inflates R.layout.fragment_accept_consent_ui8 into a ConsentBinding2. That name is one of a numbered family, and nothing in it ties it to the accept-consent layout. The generated FragmentAcceptConsentUi8Binding extends it. Other screens follow the same pattern: EulaBinding6 for fragment_congratulation_ui8, SceneListBinding3 for activity_scenes_of_device_ui8, MoreMenuBinding3 for navigation_more_vertical_item. Most of these I can simply replace with the default generated name of their layout. For the consent screen, though, FragmentAcceptConsentUi8Binding is the concrete subclass and its abstract parent needs its own name, so I'm choosing AcceptConsentBinding.

This is a pure rename. The setters setPolicyViewModel and setConsentViewModel stay as they are. I need to change the import and the local variable type here, and update the generated subclass's extends clause. The build is the real check. I still need to look for any other references to the old names, including other layouts' class attributes, and confirm that the binding variables still resolve.